The offer-films test in the offer and order jobs tests no longer matches how the screen works. Films for an offer now appear only after a date tab is chosen, so the test waits forever for a film list. It should pick an enabled date as a user would, then check the films.

Right now anOffersFilmsAreThoseWithShowtimesUnderIt builds an OfferFilmsViewModel and straight away waits for filmsListStateFlow to be non-empty. It then reads the day from sessionStateFlow and compares it with the backend's family-pack offer. The view model probably no longer fills the film list by itself. It appears to expose available dates through filmsStateFlow as a ShowTimesState.Data holding showTimes, and it waits for onSessionsLoaded to be called with the chosen date. The test also imports state.ValueState, which it will no longer need once it reads ShowTimesState.

I'll wait until filmsStateFlow is Data with a non-empty showTimes list. Then I'll pass the first date that isn't isDisabled to onSessionsLoaded, and only after that await the films. I can't just take the first date, because today's tab is disabled once its last showtime has started, and the test would then fail or flake depending on the time of day. sessionStateFlow should then hold the chosen date, so the rest of the test can keep checking that the films match the showtimes for that day. I'll swap the ValueState import for ShowTimesState.